The adapter objects that pass native future handles to the poll, complete and free entry points are duplicated, and each copy has a numeric suffix: pollBuffer0, pollBuffer1, pollBuffer3, pollVoid2, pollVoid4, and the same pattern in the free and complete adapters. Call sites have to pick an arbitrary numbered twin, and readers can't tell whether the twins differ. There should be one clearly named adapter per native entry point, and callers should use those names.

Today RustFuturePollFunction's companion holds five instances. Three of them, pollBuffer0, pollBuffer1 and pollBuffer3, all call ffi_livekit_net_rust_future_poll_rust_buffer with the same three arguments. The other two, pollVoid2 and pollVoid4, both call ffi_livekit_net_rust_future_poll_void. The copies behave the same, so the numbers carry no meaning. I think the cause is that each use site got its own copy instead of sharing one per result type. The free adapters show the same thing: freeBuffer0, 1 and 4, freeVoid2 and 5, and checkResult3 and 6. The complete adapters have completeVoid0 and 1.

I'll reduce each interface to one instance per native function: pollBuffer and pollVoid; freeBuffer, freeVoid and checkResult; and completeVoid. Keeping the numbered names as aliases would preserve the confusion, so I'll rename rather than alias. Every reference has to move to the new names. receiveMessage currently uses pollBuffer3 and freeBuffer4, and closeConnection uses pollVoid2, completeVoid0, freeVoid2 and checkResult3. The header comments that name the old identifiers need updating too, including the note that the two completion instances make the same call. The properties are internal, but other code in the module may still refer to the removed numbered names, so I'll search the module for any leftover references.

Behaviour should not change. A test should confirm that closeConnection still polls, completes and frees through the void entry points, that receiveMessage still uses the rust_buffer ones, and that checkResult still throws ClassCastException for anything other than Unit.